In the branch of MainFragment that makes the unlock entry button (e1OpenLockBtn) visible, the local holding its offset is called `top`, but the value is used as a bottom margin from the parent's bottom edge. Readers can mistake it for a top offset. The name should match what it controls, and the layout must stay the same.

In the else branch the code shows e1OpenLockBtn and builds a RelativeLayout.LayoutParams with WRAP_CONTENT size. It aligns the button to the parent's bottom, centers it horizontally, and assigns the local `top` (300) to rllp.bottomMargin. The debug log says the entrance height is set. The only problem is the name: `top` suggests a distance from the top edge, while the value actually lifts the button up from the bottom.

I plan to rename the local to `bottomMargin` so it matches the field it feeds. I'm not moving 300 into a constant or dimension resource, and I'm not converting it to dp. That would change behaviour or spread beyond this one spot. Since the variable is local and used once, nothing else in the file needs to change. A test, if any, should only confirm the button still ends up bottom-aligned, centered, with a bottom margin of 300.